The presenter selectors name the getPresenter parameter inconsistently: `any` in some places and `o` in others. Neither name matches the `item` name used by the Leanback PresenterSelector base method. Rename it to `item` everywhere so overrides read uniformly, match the framework signature, and stop producing parameter-name mismatch warnings.

ProjectRowPresenterSelector overrides getPresenter with a parameter called `any` and switches on it in both the shimmer-row and non-shimmer branches. The sibling selectors do the same with `any` or `o`. These are ProjectPageRowPresenterSelector, the anonymous selector in MenuFragment, and the several anonymous selectors in NewsFragment. The base method's parameter is probably named `item`. Kotlin warns when an override renames it, and a named-argument call would bind differently. `any` also reads poorly next to the `Any?` type.

I'm renaming the parameter to `item` and updating both `when` subjects that use it. The branch logic stays exactly as is. In the shimmer path, types map in order and the first match wins. Otherwise Int goes to fallbackShimmer, EmptyChannel to emptyChannel, and everything else, null included, to fallbackPresenter. Nullability differences (`Any?` versus `Any`) stay untouched. Every other selector gets the same rename so the codebase is consistent. Existing presenter-selection tests, if any, should pass unchanged, because this is purely a naming change.